The camera result handling in ActionRunnable is hard to read. It passes raw numbers where Android has named values: -1 for a successful activity result and 1 for a long toast. It also calls the CameraController a "callback". I want the code to say what it means, with comments no longer needed to explain the magic numbers, and with no change in behaviour.

In cases 17 and 18 of run(), target is cast to CameraController and stored in a local called callback. The activity is read from it, a CameraUiRunnable is posted to the UI thread, and then the result is handled. In case 17, a non-null bitmap leads to setResult(-1, intent) followed by finish() when the activity is an image-capture intent. A null bitmap shows Toast.makeText with the literal 1. Comments explain that -1 is RESULT_OK and 1 is LENGTH_LONG. Comments like that drift from the code, so I will use the constants themselves.

Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, so the compiled behaviour stays the same. Using Activity needs a new import of android.app.Activity. Renaming the local from callback to controller in both branches matches its real type, and the rename stays local to each branch. The resource id 2131886482 remains as it is. Replacing it with a named R reference would need the generated resource class, which I would still have to check. Nothing outside this file depends on these locals. Because the behaviour is unchanged, existing tests of the result flow should pass without edits. A test, if one is added, should check that the result code is RESULT_OK and that the "data" extra holds the bitmap.